The chat screen still depends on a `NavController` for going back, on an older popup host, and on a custom input widget for the remark-name field. These are being retired across the chat UI in favour of plain callbacks, the app's dialog window host and standard Compose components.

The chat screen should only need a "go back" action from its caller. Dialogs should go through the current dialog host. The remark field should look and behave as it does today: the same grey placeholder "请输入备注名", the same text styling, single line, and the same 10-character limit.

Today `ChatUI` receives `navCallback` as a `NavController`. Its `onBack` lambda hides the keyboard through `focus?.hide()` and then calls `popBackStack()`. `BackHandler` routes system back through the same lambda. The screen takes its popup host from `LocalPopupHost`. The remark-name dialog, `onRemarkInput`, builds its field from `widget.InputTextField`, passing:
- a placeholder string and placeholder style
- an empty `trailingIcon`
- a no-op `onDone`
- a filter in `onValueChange` that forwards a value only when `it.text.length <= maxLength`, with `maxLength` set to 10

The screen should stop depending on these particular helpers. The neighbouring chat UI code is moving the same way: it is swapping custom text and image helpers for `Text` and `AsyncImage`, and typed action objects for plain lambdas. Holding a whole `NavController` just to pop one entry ties the composable to navigation. It also makes previews and tests harder than they need to be.

For navigation I'm changing the parameter to `() -> Unit` instead of leaving the controller in place, so each caller decides what "back" means. `onBack` keeps calling `focus?.hide()` before invoking the callback, so the keyboard still closes before the previous destination appears. Both the top-bar back and `BackHandler` keep sharing that one path. Every call site of `ChatUI` must be updated to pass something like `{ navController.popBackStack() }`, and I still need to find those call sites. `NavHostController` remains imported, probably for use elsewhere in the file. The `NavController` import goes away.

For the dialog host I switch `popupHost` to `LocalDialogWindow.current`. Before relying on that, I need to confirm the object it provides offers the same operations that `popupHost` is used for further down the file.

For the remark field I use `BasicTextField` rather than another wrapper, since it covers everything the old widget was asked to do here:
- the focus requester, `fillMaxHeight`, `singleLine` and the text style carry over unchanged
- the no-op `onDone` becomes `KeyboardActions(onDone = {})`
- the empty trailing icon is simply dropped

The placeholder moves into a `decorationBox`. A `Box` aligned `CenterStart` draws the grey 13sp "请输入备注名" text only when `value.text.isEmpty()`, with `innerTextField()` drawn after it so the cursor sits over the hint. I should still check whether `InputTextField` applied anything else by default, such as cursor colour or padding, that the dialog visually depends on.

The length rule is the subtle part and has to stay as it is. The filter rejects the whole incoming value when it exceeds 10, rather than truncating it. As the existing comment notes, pasting 12 characters into an empty field leaves the field unchanged, and a character outside the BMP counts as 2 because `length` counts UTF-16 units. The placeholder condition reads `value`, not the pending input, so a rejected paste into an empty field keeps the hint visible.

Tests should check the following:
- Both the top-bar back and system back hide the keyboard and invoke the callback once.
- The placeholder shows when the field is empty and disappears after typing.
- Typing up to 10 characters is accepted and an 11th is ignored.
- Pasting 12 characters into an empty field leaves it empty.
- An emoji is counted as two toward the limit.
- Dialogs that previously opened through the popup host still appear through the new host.